The view-caching helper in StepRecorderTabView, and the same helper in several other views and activities, goes by an odd name full of underscores and dollar signs, and so does the HashMap field behind it. Readers have trouble telling what it is for, and call sites like setTitle and applySelectedStyle read badly. I would like it and its backing field to carry plain, descriptive names that match our naming style, the same way in every class that has them, with no change in behaviour.

Right now StepRecorderTabView keeps a lazily created HashMap in `_$_findViewCache`. `_$_findCachedViewById` takes an int id and returns the cached View when the entry is non-null. Otherwise it calls findViewById and stores whatever comes back, null included, so a missing id is looked up again on every call. setTitle and applySelectedStyle both reach titleView through this helper. Nothing about the logic is wrong. The only trouble is the unclear name, which is public and final and is copied across many classes. I could change the helper to use generics, or replace it with direct findViewById calls, but that alters behaviour and widens the review. A pure rename to `findCachedViewById` and `viewCache` keeps the caching semantics exactly as they are, including re-looking-up null results.

The method is public, so other code could call it by the old name. I have to rename it consistently in each class that defines it: CoinBubbleView, LoginByWeChatActivity, RaidersActivity and the other views and activities. Then I search the project for any remaining `_$_findCachedViewById` or `_$_findViewCache` references, including outside callers. Each class has its own copy, so there are no overrides to coordinate. A test should confirm that setTitle still updates titleView's text, that applySelectedStyle still sets the background and text colour, and that repeated lookups return the same View instance.